The data-binding classes such as InvoiceItemBinding type their binding-component constructor parameter as an unclear class `e` from a `com.microsoft.clarity` package. They should use the standard AndroidX DataBindingComponent type so they match the data-binding library, stay readable, and don't depend on an unrelated package.

Right now InvoiceItemBinding imports `com.microsoft.clarity.C2.e` and takes `e _bindingComponent` as its first constructor argument. It presumably passes that argument on to the ViewDataBinding superclass, as the sibling bindings do with `super(_root, 0, _bindingComponent)`. The name `e` says nothing about its role, and it ties these classes to a package that has nothing to do with data binding. ViewDataBinding is built around androidx.databinding.DataBindingComponent, so I'll use that type for the parameter and import it. I'm not keeping a separate adapter or cast, because matching the superclass directly is simpler.

The same pattern shows up in many bindings, including BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and VariantsFragmentLayoutBinding. Each needs the same import and signature change. Any callers or inflate helpers that still pass or declare `e` probably need a look too. A compile check is the main test: every binding should build against DataBindingComponent, and inflating a layout with a null component should still work.